The image-sizing listener reads the screen width and height through the utility library's opaque short names, D.b() and D.a(). These are unreadable and inconsistent with the rest of the codebase. The call sites should use the library's descriptive screen-size API so that readers can tell which value is the width and which is the height.

Right now ImageSizeListener's onResourceReady takes the drawable's intrinsic size and gets the device size from D.b() for the width and D.a() for the height. Nothing in those names tells a reader which one is which. Only the local variable names deviceWidth and deviceHeight carry that meaning. The same opaque calls turn up in another ImageSizeListener, in BigImageLoadListener, in DialogUtils and in LessonAdapter2, so I'm replacing them all together with ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight().

In this file the change is just the import plus the two assignments. The scaling arithmetic that follows stays as it is. The risk is mixing up the mapping. I'm relying on the existing variable names, which pair b with width and a with height, to set the new calls. If that pairing is wrong, the computed layout size ends up wrong.

The import has to switch from D to ScreenUtils, or the file won't compile. I should also grep for any leftover D usages. A good test loads a known-size drawable and checks that the resulting layout params match what the old code produced for the same screen size.